Error logs reported through the log manager never reach the log server. The builder for the log is filled in with the error code, message and extras, and then dropped. Error reports should be sent like other logs. If the log server is down, they should be kept on the device and resent on the next start. Without this, field errors are invisible to us.

In `sendErrorLog`, the else branch builds a log with `getBuilder(subType, logCode)` and `setError(errorCode, errorMessage, *extras)`, and then does nothing with it. The fix is to hand the built `LogInfo` to `sendLogInfo` with an empty callback, the same path other logs take. The repository then decides between the network source and the local store, which is keyed by `local_date`. I leave the first branch of the condition as it is, so codes routed there still take their current path.

Some neighbouring calls need updating. The base builder's user key should come from `Profile.loginUserKey` instead of `Profile.getLocalUser()`. The network source is now reached through `LogNetworkDataSource.instance` instead of a `getInstance()` call. I also make `mLogRepository` internal, so a test in the same module can read what has been kept locally.

The test should check three things:
- An error log arrives under its own header with the right error code and game code.
- While the log server is down, the log is kept on the device instead.
- Once the server is back and `startWithLogLevel` runs again, the kept log is sent and the local store ends up empty.